The button fields in the shop tab have names that say the wrong thing about what they do. sellButtonD is really the drop-amount entry. buyButtonF and buyButtonW are drop options. gemButtonY stores materials. closeButtonZ and closeButtonA open the drop and sell menus. selectForBuyback actually selects mid-grade items for sale. Anyone changing the item option menus or the server-driven sell form has to trace every action code to learn what a field is. Each button and selector should be named for its real role, and no player-visible behaviour should change.

Each MenuItem in ShopTab is built in the init block with a label from Strings, an action code, and sometimes a sub-index. The big switch then dispatches on that code. The labels and the switch already say what each button does, but the field names do not match. sellButtonE carries Strings.accept on code 26/0. sellButtonD carries Strings.drop on 26/1. listButton is the Strings.sellMany button on code 17. sellAllButton is really the auto-mode toggle on 19. gemButtonY and gemButtonZ are the autoFirst and autoSecond entries on 28. infoButton is "more" on 23. closeButtonZ and closeButtonA are select buttons whose codes, 24 and 25, open a one-item options list holding the drop-amount and sell buttons. The static sellSlotOne and sellSlotTwo are the low-grade and mid-grade bulk-sell buttons, and selectAllButton is the accept button on code 16 that confirms the bulk sale.

The root cause is just misleading naming. Nothing is functionally broken. The two selectors have the same problem: selectForSale and selectForBuyback both fill selectedItems and open a sell confirmation. One uses Strings.sellLowGrade and Strings.noLowGradeItems, the other Strings.sellMidGrade and Strings.noMidGradeItems. "Buyback" is simply wrong.

I'll rename each field after the role its label and action code show. That gives sellButton, dropAmountButton, dropOneButton, dropStackButton, sellManyButton, autoModeButton, storeMaterialsButton, storeGemsButton, moreButton, dropMenuButton, sellMenuButton, sellLowGradeButton, sellMidGradeButton and confirmSellButton. The selectors become selectLowGradeForSale and selectMidGradeForSale. I also considered leaving the names alone and adding comments, or replacing the raw action codes with named constants. Comments drift and do nothing for call sites in other classes. Changing the action codes would widen the change into the dispatch logic, where a slip would alter behaviour. So the labels, codes, sub-indices, visibility, static-ness and construction order all stay exactly as they are. Only identifiers change.

A few details need care. The static buttons are still owned by whichever tab was initialised last. The existing comment about that stays true, and so does the comment saying the shared confirm button runs case 16 on whatever the selectors last put in selectedItems. clears() must null the renamed statics under their new names. Private fields like autoModeButton, storeMaterialsButton and storeGemsButton are only used in the init block and inside the case 23 list, so renaming them is local. The public ones are not. Attribute.getOptions reads sellButton, dropAmountButton, dropOneButton and dropStackButton through GameScreen.shopTab. The PacketHandler form of type 0 adds the two static sell-grade buttons to a popup. Other classes probably reference these public fields too, so I need to search the whole project for every old name before I'm done.

Because the rename also touches other files, the compiler is the main safety net. Any missed reference to sellButtonE, buyButtonF, sellSlotOne and the rest fails the build instead of misbehaving. I still need to watch for reflection or string-based lookups of these names, though that seems unlikely.

A test should pin down that behaviour is unchanged. Attribute.getOptions for slot 0 should still return the accept and drop buttons in that order, and slot 1 the two useItem buttons. Code 17 should still offer the low-grade then mid-grade sell buttons. Code 23 should still list autoFirst, autoSecond and autoMode in that order. Codes 14 and 15 should still open the sell popup with the right grade string, or the matching "no items" message when nothing qualifies. After clears(), the three static buttons should be null.